Ending a track recorded outside every known ski resort does not ask whether to keep it. The app treats the track as if it were inside a resort. Outside a resort, ending a track should offer to save it, so the user can go on and apply for a new resort.

When a track ends, MainTrackFragment sets finishCondition to 1 and swaps the dialog's button labels. It does this when ranchStatusText is non-empty and is neither "您不在雪场范围内" nor "为了数据准确，请到开阔地". The last of those tests is joined with || instead of &&, though. So the out-of-resort status still passes, because it differs from the open-ground text, and finishCondition becomes 1. A null status also fails the first test and then falls through to ranchStatusText.equals on the right of the ||, which probably throws. Joining all four tests with && fixes both problems. The null guard then comes first, as intended, and both "not at a resort" texts fall through to finishCondition 0.

For the test, I add a case to TrackJobsTest. It signs in, opens the track screen and starts recording. It feeds fixes at places 200 through 212, which lie north of every resort, then taps pause and end. It must then find a dialog offering "保存" and answer it. That pins the outside-resort path to the keep-this-track prompt that leads to the application flow.